The config holder and other callers still use the old string helper and the old preference utility. Elsewhere the project has moved to one shared preference utility and one string helper, but these classes were left behind. They should read the same stored values through the shared tools, so that settings written in one place can be read in another.

Right now ConfigHolder's static block calls StringDecoder.decode many times. It then fills cachedValue from PrefsUtils.getInt. Other classes do the same kind of thing: NetworkReporter uses PrefsUtils.getLong, and PushNotification still calls SpUtils. So reads and writes are spread across several preference helpers, and a value saved through one may never be seen by another. The fix is to move these callers onto com.tools.base.utils.PreferenceUtils and onto StringCipher.decrypt. PushNotification already uses StringCipher. I will only swap the imports and call names and leave the logic alone. The key arguments stay as they are and are not to be read or changed.

Some spots still need a look. Does PreferenceUtils.getInt with one argument return a sensible default when the key is missing? And what happens when the key holds a value of another type? The tests should cover this. If a string is stored under a key, getInt with a default of 7 should return 7. After PreferenceUtils.put("", 3), ConfigHolder.cachedValue should read 3. A login status test should confirm that the stored login time becomes greater than 0.